When the WSIM controller plug-in stops, an open WSIM server session is not reliably ended. Shutdown should close the live session whenever a WSIM socket is actually open, and do nothing when there is none. This keeps the server from holding a dangling session.

Right now `Activator.stop` builds a brand-new `WSIMCommonConnectionProvider` and asks it `isConnected()` before calling `disconnect()`. A freshly constructed provider has never run `connect()`, so it probably always reports false. The real session is never closed. The state that matters lives elsewhere: the socket saved through `CommunicationProvider.saveCurrentConn`, and, once a socket opens, the provider that `ConnectionDetails` now creates via `getCommunicationProvider()`. So I want to decide on the actual socket, `CommunicationProvider.getSocketIO() != null`, and ask that shared provider to `processStopService()`. I will also drop the import of the connection-type class, since the activator no longer needs it.

The null-socket case just skips the stop call. Either way `super.stop(context)` still runs and `plugin` is cleared. One thing I still need to check: the new stop call runs after `Global.uninitWhenStopBundle()`, and the comment says `getDefault()` returns null from that point. So `processStopService` and `getCommunicationProvider` must not rely on `Activator.getDefault()`.

A test should pin down two things:
- Stopping with a saved socket invokes the stop service once.
- Stopping without one invokes nothing and does not throw.